FocusUtils offers several entry points that all apply or undo the focus effect on a view: applyFocusScale, handleFocusChange, setFocused and applyFocusEffect. Each view calls a different one. I want a single, consistently named call for focus-state changes, so that every view uses it.

In NavigateTabItemView, updating the tab state calls FocusUtils.applyFocusScale(this, true) on entering FOCUS_STATE. For the normal and SELECT states it calls applyFocusScale(this, false), but only when getScaleX() is not 1.0f, which skips a redundant un-focus. Elsewhere the holders use setFocused, ChannelMineTicketView uses handleFocusChange, and ChannelVipUserInfoContainerView uses applyFocusEffect. Each is a (view, boolean) call for the same job. Because the names drift apart, it is unclear whether they behave differently, and new code could pick any of them.

I'm moving every caller to one method, setFocusState(view, focused), instead of keeping the aliases as wrappers. The call sites keep their own guards, so the getScaleX() check and the open-vip parent-layout redirect stay as they are. I still need to check that setFocusState matches what each old method did, especially whether applyFocusScale only scaled while the others also raised elevation or did more. A test should check that a tab moved to FOCUS_STATE ends up scaled and that a move back restores a scale of 1.